The withdraw module's mapper extension interfaces still use their own copies of account DTOs under com.eldatia.cloud.withdraw.dto. These copies duplicate the shared mobile account API and DAO models and can drift from them. The mappers should use the shared account model classes instead, so the mapper signatures match the types the rest of the account code already uses.

This mapper interface (package com.eldatia.cloud.withdraw.mapperExt) imports AccountCashReqDTO, AccountCashResDTO, FrozenAssetAccountInfoDto and SelectAccountAndThirdAccountIdDto from the local withdraw.dto package. Those classes appear to mirror types that already exist in the mobile account modules. I point the imports at the shared homes: the request DTO under mobile.account.api.model.dto.request, the two response DTOs under dto.response, and SelectAccountAndThirdAccountIdDto under mobile.account.dao.vo. The imports of AccountInfo, AccountInfoExt and BaseMapper stay as they are. A sibling mapper gets the same treatment, although its AccountDetailResDto moves to withdraw.res rather than to the shared API.

The method signatures reference these types by simple name, so only the imports change. The MyBatis XML files probably name these classes by fully qualified name in resultType and parameterType, so they need the same update or result mapping breaks at runtime. Field names and types in the shared classes also need a check against the SQL column aliases. Any callers that still use the old withdraw.dto types have to move over too, and the module needs a dependency on the account API and DAO artifacts. A test should run these mapper queries and check that the rows populate the shared DTOs correctly.